The Health Connect sync entry points are named inconsistently. Some end in "Records", others have no suffix, so the orchestrating caller reads unevenly. The calories sync is one of them. It should follow the same "…Data" naming as the steps, SpO2, sleep, heart rate, exercise and body temperature syncs.

The calories sync also no longer lines up with its helpers. It collects the ids to flag as UUIDs and builds calorie records with the old argument names, so it is out of step with the repository and ThirdPartyUtils. It should compile and keep its current behaviour.

Right now the calories sync fetches unsynced ring calorie sessions and workout calorie rows. It turns the positive totals into calorie records and inserts them all through the Health Connect client in one call. Only after that call does it flag the collected ids as synced, in chunks of 400, through two separate repository methods. Two lists carry those ids, updateCaloriesList and updateWorkoutCaloriesList, and both are typed as UUID. The record builder gets its bounds and value through named arguments firstEpochSeconds, secondEpochSeconds and calories. The bulk-update calls use the named parameters entityIds and isSyncedToHealth.

The same cleanup is going through the sibling sync files. Those functions move to a "…Data" suffix and their id lists move from UUID to String. ThirdPartyUtils builders there take startTime, endTime and a generic count, plus type, reps and length in the exercise helpers. So the calories file has to follow, or it stops compiling. The entity ids are probably String-keyed now, so a UUID list would not type-check against the bulk-update methods. I switch both lists to String. I pass the ids and the flag to the update methods by position. Their parameter names may be changing as well, and positional calls keep me from depending on them. I also rename the function to syncCaloriesData.

I am not touching the logic. The WALK/RUN filtering stays, the "greater than zero" guards stay, and the end-time computation with max(1, duration) stays. Marking rows only after insertRecords returns stays too. That ordering matters: if the insert throws, nothing is marked, and the next run fetches everything again. I could rename the local lists or reshape the loops while I am in here, but that would mix behavioural risk into a mechanical change. The java.util.UUID import may end up unused once both lists are String, so it needs a look.

Other things have to change with this. Whatever dispatches the per-type syncs must call the new name, and so must any test that refers to syncCalories. Both repository update methods need to accept a List of String. A test should check a few things. Ids flow through as strings. Each calorie record gets the session or activity start and end and the calorie total as its count. Zero totals produce no record. The two id groups reach their own update methods in chunks of at most 400. If insertRecords throws, neither update method is called.